OpenBackpackAction, the function reference to InviteWelcomePackDialog.openBackpack(), is written against types whose names are unclear (a_2, n_2, C_2). It should use the standard Kotlin runtime types instead. That makes the class readable, and it must stay compatible with callers that expect a plain Kotlin Function0.

Right now the class extends Ca.n_2, implements Ba.a_2, and its invoke() calls openBackpack() and returns ma.C_2.a. Those names hide what the types really are. Judging by how the class is used, they are the function-reference base class, the zero-argument function interface and the unit singleton. The constructor's super call also fits that reading: it passes arity 0, the receiver, InviteWelcomePackDialog.class, the name "openBackpack", the signature "openBackpack()V" and 0. So I'll extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. Behaviour doesn't change: invoke still runs openBackpack once and returns the unit value.

I'm not adding an adapter or alias layer over the old names. That would only add indirection. The same swap is happening across the codebase, for example in LoginClickReference, ClosePack, PetSvgaLoader and FeatureFlags, and FeatureFlags.loginWithSigRefresh now takes a Function0. An instance still typed as a_2 probably wouldn't pass where Function0 is expected, so every use site of OpenBackpackAction still needs a look. I also need to confirm that the six-argument super call matches a FunctionReferenceImpl constructor. A test should pin down that invoke() calls openBackpack exactly once and returns Unit.INSTANCE.